The freeform attribute section in the folder details screen does not build or behave as a proper section. Its overrides do not line up with the section base class's callback names, its event bus subscription is made through an unclear call rather than the normal registration, and the text watcher points at a header holder field by the wrong name. The section should compile, bind its header and single value row, and receive events, like the other attribute sections.

Right now FreeformAttributeAdapter overrides createItemViewHolder, bindHeader, bindValue and getItemCount. The Section base class, as the sibling adapters use it, calls getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. With @Override on each, these names will not compile, and even without it the base class would never call them. So I rename them to the base class names rather than adding forwarding shims, which would leave two names for one callback. In the constructor, EventBus.getDefault().q(this) has an unclear name. The usual EventBus subscription call is register, so I use that, or the adapter probably gets no events. The text watcher calls adapter.updateRequiredIndicator(adapter.headerHolder), but the header holder field on the adapter is probably named holder. I still need to check the declaration before I point the watcher at it.

The item count logic stays the same: zero rows when value is null and one otherwise, so a null value still hides the row. The same renames are needed in MultiValueAttributeAdapter, PatientHeaderAdapter, FreeformAttributeItem, UserAccessAdapter and SingleValueAttributeAdapter. The SectionParameters builder calls also move to itemResourceId and headerResourceId. A test should check that getContentItemsTotal returns 0 for a null value and 1 otherwise. It should also check that binding the header goes through onBindHeaderViewHolder, that editing the text refreshes the required indicator on the header holder, and that constructing the adapter registers it with the default EventBus.